The update download gets confused in two ways. If the user pauses and the download is started a second time while its progress dialog is still showing, the file's size and pause state are reset, which breaks progress and the completion check. And stopping the download while the activity is finishing does nothing, so the dialog and timer are left behind. Both should behave properly.

Right now DownByDialog.StartDownLoad clears loadedSize and size and sets enable to true before it checks whether the progress dialog is already showing. A second call while a download is paused therefore does nothing visible, yet it wipes the counters and un-pauses the bean. StopDownLoad has the opposite problem. Everything in it is wrapped in a check that activy is non-null and not finishing, so a stop sent during teardown never sets enable to false, never cancels the timer and never dismisses the dialog. I'll move the counter reset inside the "not already showing" branch so that only a real fresh start resets state. In StopDownLoad I'll drop the activity guard. It then always sets enable to false, and it cancels and dismisses only when a timer exists. The existing try/catch still covers any failure from dismissing while the activity is going away.

The UpdateTest case should pin this down. Start a download, pause it with btn_OK, and wait until bean.size becomes non-zero. Call StartDownLoad again and assert that size is unchanged and enable stays false. Then finish the activity, call StopDownLoad, and assert the dialog is no longer showing.